The Realm model classes won't compile against the Realm library. They import the primary-key annotation from a non-Realm package, and their constructors call an unclear method `b()` on `RealmObjectProxy`. These classes, RealmStoreValueCardDesign among them, need to build and behave correctly as Realm models.

In RealmStoreValueCardDesign, PrimaryKey is imported from `annotations.PrimaryKey`. That package is probably not what Realm's annotation processor recognizes, so the key may not be treated as a primary key. Both constructors also guard with `this instanceof RealmObjectProxy` and then call `b()`. That name is unclear and probably isn't on the library's proxy interface. The proxy hook that sets up the managed object's context before any field access is `realm$injectObjectContext()`. The fix is to import `io.realm.annotations.PrimaryKey` and to call `realm$injectObjectContext()` in both constructors. The guard and the realmSet$ calls that copy from StoreValueCardDesign stay as they are.

The sibling models have the same problems and need the same fix. RealmStoreValueCard and RealmStoreValueCardInvite use the wrong import and `b()`. RealmAddress, RealmCreditCard, RealmRecentOrder, RealmRecentProduct and RealmBasketCustomField use `na.e_2` as the annotation, which should become `@PrimaryKey`. The RealmCreditCard doc comment that mentions e_2 needs updating too. The unclear interface names such as `i6_2` remain, and other files may still need a look. A test should check that each primary key is registered in the schema, and that copying an object into Realm and reading it back gives the right field values.